The merchant hotel list has several reliability problems. When hotels are sorted by name and states are interleaved, the same state shows up as several groups. A stay that crosses a daylight-saving change marks one night too few on the calendar. A hotel load that fails partway can leave the visible lists emptied or half-filled, and the lists are changed off the main thread. Each screen refresh adds another scroll listener, and HTTPS connections are never closed. Each state should appear once, night counts should be correct, failed loads should leave the current list alone, and refreshes should not pile up listeners.

Right now HotelListTask clears placeNames, placesAdapter and hotels inside doInBackground as soon as an OK response is parsed, and then adds each hotel and name while it loops over hotel_list. That work runs on the background thread and touches an adapter the UI thread may be drawing from. Worse, if a JSONException or any other exception happens partway through the loop, the lists are already wiped and hold only part of the data. Then onPostExecute shows the error dialog on top of a broken list. I want the background thread to fill only local lists, which I'll call loadedHotels and loadedNames. onPostExecute then swaps them into the shared lists on the UI thread, and only when there is no error. The filtering rule stays the same: an empty filterName or an exact match goes into the hotel list, and every name goes into the autocomplete list. For a non-OK status, loadedHotels stays null, so the current content is left alone. The old code also never cleared in that branch, so this matches it.

Both network tasks, this one and the owner lookup, open an HttpsURLConnection and never disconnect it. I'll move the connection variable outside the try and disconnect it in a finally block, guarded against null so it still works when URL construction or openConnection throws first.

groupHotelsByState decides when to record a new state by comparing each hotel's state with fillerState, which is the previous hotel's state. The hotels are sorted by name with a US collator, not by state, so the same state can come back after another one. Each return appends it again. Every duplicate then gets its own group holding all hotels for that state, so the user sees repeated sections. Sorting by state first would also fix it, but the groups are meant to come out in name order of first appearance. So I'll check whether the state is already in the collected list instead. The list is small, so contains is fine. fillerState is no longer used in the check, and I'll update the doc comment to say "first time it appears".

The date range code computes dayCount by dividing the millisecond difference by 86400000L with integer division. When the range crosses a daylight-saving shift, one day is an hour short, and truncation drops a whole night. Dividing by 86400000.0 and rounding gives the right count whether the span is an hour short or an hour long. A range that is an exact number of days gives the same count as before.

setupRecyclerView builds a new EndlessScrollListener on each call. It is probably attached with addOnScrollListener further down, which I still need to check, so old listeners pile up and fire their load-more logic several times. I'll remove the previous scrollListener from travelRecycler before building the new one. The null check covers the first call.

Tests should check these points. Hotels whose states interleave in name order, such as A in state X, B in Y and C in X, give exactly two groups in first-seen order. A range crossing a spring-forward or fall-back transition selects the expected number of days. A load that throws after some hotels parse leaves the old lists unchanged. Two successful loads don't duplicate entries. Calling setupRecyclerView repeatedly leaves only one active scroll listener.